Sharing a public link from the briefcase item menu doesn't work yet. The share calls expect the API client to expose its JSON HTTP client and the account's base URL under different names than it has now. Users should be able to create a file's public link and pass it to other apps.

ApiClient already builds a JsonHttpClient in its constructor and stores it in httpClient. It also builds the web-service base URL through buildBaseUrl(). The share code refers to these as http and baseUrl(), so it cannot reach them. I'll add a final http field that points at the same JsonHttpClient instance, set right after httpClient in the constructor. I'll also add a baseUrl() method that just returns buildBaseUrl(). Renaming the existing members would break every current caller. Aliasing keeps both names and shares one client, so there is no second connection setup and no chance of the two drifting apart. baseUrl() returns the StringBuilder from buildBaseUrl() as-is, so callers can append to it the same way they do now.

A test should go through the UI on the briefcase graph. It opens the item menu's share public link on a file, checks that the state is NOT_SHARED, and confirms the dialog. The ACTION_SEND chooser should then carry a text/plain link ending in /public/ followed by an id, and that link should serve the file.